Two problems on the route screen. When a station is picked and its details come back malformed, or the follow-up position lookup fails or returns no positions, nothing happens: no station is filled in and the user gets no message. The user should be told of a network fault instead. Also, when the user keeps typing in a start or end box and the new words match nothing, the old suggestions from the previous words stay on screen. Once a new query starts, the old suggestions should disappear, so a "no results" outcome leaves an empty list.

In the station-info worker thread, the reply in jStr_station is checked against null, "error" and "[]". A bad reply sends message 10 with "网络异常", and a station with no name sends "站点不存在". If the reply passes those checks, it goes to Gson and then to a second request through XMLHelper.getDocument and LocalUrl.getMapBarPoiUrl. The first entry of mbp.getLonlat() then replaces the coordinates. Any exception there is not caught: malformed JSON in fromJson, a failed document fetch, or get(0) on an empty list. It kills the thread before anything reaches the handler, so the UI sits with no feedback. The comment in the code admits this for the empty list.

My fix is to wrap the whole block that handles the reply in a try/catch. The catch prints the stack trace and sends the same message 10 with "网络异常" that a failed reply already gets. I could guard each step one by one, with a null check on the document, an isEmpty check on the list, and a separate catch around fromJson. But every failure leads to the same message, and a single catch also covers cases I might miss, such as a null getLonlat(). The existing branches stay as they are inside the try. A valid station still fills m1 or m2 according to FocusEdit01 or FocusEdit02 and then sends GAT_StationInfo. An empty name still gives "站点不存在", and a null, "error" or "[]" reply still gives "网络异常". The only new path is the exception path, and I update the comment so it says the empty list now falls into the catch.

One thing to check: if an exception happens after m1 or m2 has been partly set, the catch still reports a network fault. Reading the order of the code, the lookup and the get(0) calls all run before any setter on m1 or m2 is called. The setters themselves are plain, so I don't expect a half-filled entry. The focus flags are still read on the worker thread. That behaviour is not part of this task.

The second problem is in the suggestion query. SimilarStationInfoList is cleared before each new keyword, but the adapter showing that list, sadapter, is not told. The ListView keeps drawing the rows it had until some later notify. If the new query finds nothing, that notify probably never comes, and the stale rows stay visible. The adapter reads the same list, so calling notifyDataSetChanged right after the clear is enough. sadapter may still be null before any suggestions have been shown, so I guard the call. I am not adding a new adapter or copying the list. The shared-list design already works for the success path, and it only lacks this one notification.

I expect the call to run on the UI thread, because the method reads the typed words and voiceType before it starts the query. I still need to check that this holds for every caller, including the voice input path, since notifyDataSetChanged off the main thread would be a problem.

The test should type a word that gives suggestions into end_et, wait until searchEList is visible and has rows, and then extend the text to words that match nothing. After a short idle, the latest toast should read "无结果" and the list should have no first row. For the station thread, a useful test would feed a reply whose position lookup returns an empty list. It would then check that a "网络异常" message reaches the UI and that m1 and m2 are left untouched.